The word presenters and the screens that use them no longer agree on one view contract. There are several copies of the answer-detail view interface in different packages, and each implementer uses its own callback names for the same events. One screen even imports two same-named interfaces at once, so it cannot resolve which one it means. Misleading names make this worse: the add-to-word-book result is called "detail loaded", and the removal result is called "new word learned". I want one shared contract with clear, consistent callback names, and no change to behaviour.

Today PracticeWordPresenter imports AnswerDetailView from the views package. It calls onWordDetailLoaded, onWordAnswerLoaded, onNewWordLearned, onWordInfoLoaded and onWordScoreLoaded. The screens that implement the view use other names for the same events. One fragment uses onWordCollected and onAnswerSaved, another uses onAddToBook and onRemoveFromBook, and the scoring activity uses showWordAnswer, showWordInfo and showWordScore. That activity also imports both views.AnswerDetailView and z2.AnswerDetailView, plus two AnswerInfoView imports. The root problem is that there is no single interface. Presenters and views refer to different copies, so their callback names differ.

The names also describe the events poorly. loadWordDetail posts new_word_id and word_set_id, and the fragment that receives it shows a "added to book" toast. So the event is really "word added", not "detail loaded". The request that ends in onNewWordLearned is handled by a "removed from book" toast, so it is probably the removal call. I could pick one of the existing copies and bend the others to match it. But none of their names fit all callers. So I'll move the interface into a single contract package and use one consistent set of names: onWordAdded, onWordAnswer, onWordRemoved, onWordInfo and onWordScore. Every presenter and view then imports that one type.

Behaviour must stay exactly the same. In loadWordDetail, a negative wordId still returns with no callback. A success with a null body or null data still sends nothing, and an error still reports (-1, -1). The answer, info and score paths still pass getData() on unchanged when the entity is non-null, and they pass null on error. The removal request still fires on any success and has no error listener, so a failure never calls back. I'm only renaming, so none of these paths change. I'll update the comment that names the loadWordDetail callback so it matches the new name.

Other code has to follow along. WordDetailPresenter needs the same import move and renames. AiScoreDetailFragment, WordReadAnswerFragment and AIScoringDetailActivity need their overrides renamed. The activity's duplicate imports have to go, including the doubled EventTracker. Its AnswerInfoView callback becomes onAnswerInfoLoaded, and the comments that mention the old names should be updated too. The part of this presenter between the removal call and the word-info call still needs a look, in case it calls the view as well. I also need to check every other implementer of the old interfaces, or the build will break on missing overrides.

A test should use a mock view and check each path. For loadWordDetail, it should check that onWordAdded gets the ids on success, gets (-1, -1) on error, and is never called for a negative id or a null body. It should check that onWordAnswer, onWordInfo and onWordScore get the data on success and null on error. It should check that onWordRemoved fires on success.